The height range screen still passes its "From"/"To" entries to the height pickers using the picker's old named argument, which no longer matches the picker's setup call. The screen should build again and keep its behaviour: the lower bound cannot be cleared, the upper bound can.

In HeightParamsPresenter, each picker receives a first entry labelled with R.string.from or R.string.to through setFirstValue. The flag is passed as allowNull: false for fromHeightPickerPresenter and true for toHeightPickerPresenter. The picker presenter's setFirstValue now probably takes fromEnd instead of allowNull, so these named-argument calls stop compiling. Many presenters are being moved to updated shared APIs at the same time, such as ItemModel fields and runIfView handing over the view, and this is probably another of those.

I keep the same boolean values and only rename the argument: false for the lower picker and true for the upper one. The comment above the calls says the upper bound accepts null, meaning no upper limit. I still need to check in the picker that fromEnd gives the same result. That means the labelled entry for "To" probably sits at the end of the list and maps to null, while "From" is never null. Swapping the values or dropping the argument would change which bound can be cleared. A test should check that picking the "To" entry yields no upper limit, and that the lower picker never yields null.